The idleUntil test helper sometimes fails with "condition not reached in time" even though the condition did become true while it was waiting. It should report failure only when the condition truly never held before the deadline, so that screenshot and app-run tests stop failing for no real reason.

Right now idleUntil checks the condition in the loop, idles the main looper and sleeps 10 ms per pass until the deadline. After the loop it calls condition.getAsBoolean() a second time for the assertion. That second call is a separate sample. If the condition is transient, or if OkHttp's threads or queued looper work change state between the two reads, the loop can exit because the condition held and the assertion can still see false. Evaluating a condition that has side effects twice is also wasteful. I will store the result of the check the loop makes and assert on that stored value, so the reason the loop ended and the assertion always agree.

On timeout, the stored value is the last false reading, so the failure still works the same way. A test should pin down two cases: a supplier that returns true exactly once passes, and one that never turns true fails after the deadline. Separately, StartApp's activity loop should skip started intents that have no component and not open them.